The RequestLog.Logger callbacks are named a, b, c, d and e. Anyone implementing or calling them has to remember that a means info, b error, c verbose, d debug and e warning, and mistakes are easy. The callbacks should carry names that say which log level they are, and every implementation and call site should use them.

Right now the anonymous yeslog logger in HaloXCommonCore overrides a, b, c, d and e. The only way to know what they mean is from the mapping onto LogUtils.i, e, v, d and w, which the Javadoc has to spell out. HttpResourceProvider has its own yeslog that sends the same letters to logSupporter, guarded by a null check. Call sites such as ConsentCheckResponseHandler's yeslog.d calls or HttpResourceProvider's yeslog.b in the JSONException catch read as nothing in particular. I considered keeping the letters and writing better comments. I chose to rename the methods on RequestLog.Logger itself to info, error, verbose, debug and warn, so the compiler enforces the meaning.

Renaming the interface methods breaks every implementer and caller. The other yeslog implementations and all call sites therefore have to move together, and I still need to check for any others in the project. Each body keeps its current LogUtils or logSupporter target and tag, so behaviour stays the same. The Javadoc no longer needs the letter key. A test should check that each named method reaches the matching level, for example that warn reaches w and not e.